StreamUtils carries some clutter. copyStream checks its byte count against a bare literal, 2147483647L, which readers have to recognise as the int limit. The static initializer reads File.separatorChar into a local that nothing uses. Tidy both so the class reads clearly, with no change in behaviour.

copyStream calls copyLarge to get a long count. It returns -1 when the count exceeds 2147483647L and otherwise returns the count cast to int. That literal is exactly Integer.MAX_VALUE, so writing the constant says what the check means without changing it. The int constant widens to long in the comparison, so the bound stays exclusive at the same value. A count equal to the maximum still returns as itself, and anything above it still returns -1. Separately, the static block assigns File.separatorChar to a local named separatorChar, and the visible code never uses it. Dropping it leaves java.io.File unused, so that import goes too.

A test around copyLarge's boundary would be impractical, since it needs gigabytes of data. I would keep a simple round-trip copy test that checks the returned count and the bytes written. No other file needs to change.